The phrase-selection controller carries clutter that makes it harder to read and raises warnings. It wraps resource IDs in the deprecated Integer constructor before passing them to image views. It also keeps single-use temporaries, such as a result page held in a local and a string held only to be copied into the options array. The same kind of clutter runs through the neighbouring learn-mode classes, which are being tidied as well. I want this controller simplified to match, with no change in behaviour: the same images in the same slots, the same parsed options and the same score shown at the end.

Right now saveScore builds a ResultPage into a local rp and calls showResult on it with score * 100 / questions.size(). The pinyin-to-slot code calls setImageResource(new Integer(map.get(...))) for every character. For length 2 it fills s0 and s2, for length 3 it fills s0, s1 and s3, and for length 4 all four slots, always putting the last character in s0. In the option-parsing loop a local inner is declared each pass, set from tm2.content and then stored in options[row-1][col++].

None of this is wrong, only noisy. The Integer constructor is deprecated, and I think it adds nothing here. The map values are probably Integer resource IDs, so the call unboxes, boxes again and then unboxes into setImageResource's int. Passing map.get(...) directly does the same unboxing once. Before I commit I need to check the map's declared value type. If it held strings, new Integer would be parsing them and dropping it would not compile, so the compiler will catch that case. A missing key gives a null that throws when unboxed either way, so that edge behaves as before. I'm not changing the slot order, which puts the last character in s0 and the rest in the slots that follow.

The other two spots are plain inlining. I call showResult on a fresh ResultPage without naming it, and I write tm2.content straight into options. The loop still cuts q at tm2.endIndex after each match, and the row-3 and endIndex == -1 exit check stays as it is. I considered going further, for example moving the three length branches into a table. I'm leaving that alone because it would change structure as well as style, and this pass is meant to be behaviour-neutral like the sibling cleanups.

A test should check that pinyin strings of length 2, 3 and 4 still put the same drawable IDs into the same slots. It should also check that a question with s1 and s2 tags fills options in the order s1 col0, s1 col1, s2 col0, s2 col1. Finally, the result page should receive the same integer percentage.